The history screen's handler for page-deletion events is marked with an annotation that the EventBus library the activity registers with does not recognise. So delete events probably never reach it, and records stay visible after deletion. The handler should receive these events on the main thread.

HistoryActivity imports org.greenrobot.eventbus.EventBus but annotates deleteHistoryMessageEvent with bus.EventHandler. greenrobot finds subscriber methods only through its own @Subscribe annotation. With the foreign annotation, registering the activity probably either fails with a "no subscriber methods" error or, if another subscriber exists, silently skips this method. Either way, type 1 Page events with a label and page id are not applied to records or chapter titles. The fix is to swap the import and annotation for org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so edits to records and views stay serialized with onSuccess as the comment requires.

I still need to check which ThreadMode is imported; it has to be greenrobot's enum, or this won't compile. Other places that use bus.EventHandler may need the same fix. A test should post a type 1 Page with a label and page id and check that the matching record is removed on the main thread.